The Bluetooth connection class casts its StreamConnection to InputConnection or OutputConnection before it opens the data streams. StreamConnection already offers those methods, so the casts and their imports are clutter. The code should open the streams directly and behave exactly as before.

In BluetoothConnection, connection is a StreamConnection obtained through Connector. The input setup casts it to InputConnection before calling openDataInputStream(), and the output setup casts it to OutputConnection before calling openDataOutputStream(). StreamConnection extends both interfaces, so each cast is a widening one. It can never fail, and it adds two imports that serve no other purpose. I drop the casts, call the methods on connection directly, and delete the InputConnection and OutputConnection imports. The try/catch around each call stays as it is, because openDataInputStream and openDataOutputStream still throw IOException.

The same tidy-up is going on in other classes: Canvas casts on BaseScreen.display, a Controllable cast on the players, and redundant byte and short casts on literals. I keep this file to the connection casts only. Behaviour does not change, so the check is simply that the project compiles and that a Bluetooth session still opens both streams and exchanges data.